The NPC quest pool in NpcQuests is hard to read. Its registration helpers have one-letter names, and the Want constructor takes one-letter parameters (i, m, l, v, mn). A reader of the long init() block sees rows like m(...) and t(...) and has to look up what each letter and each number means. The Javadoc on Want.cat also refers to these cryptic names. Please give the helpers, the constructor parameters and that comment descriptive names so the catalogue reads on its own. The registered entries, their values and how they behave must stay exactly the same.

Today NpcQuests fills a static POOL of Want entries through two tiny helpers. One, m(Item i, int meta, String label, int v, int base, int mn), registers a material with tool set to false. The other, t(Item i, String label, int v, int mn), registers a tool with meta 0, base 1 and tool set to true. The Want constructor takes the same terse parameter names and copies them into final fields with clear names: item, meta, label, value, base, tool, mineur. The field cat is not passed in. It is copied from the static curCat when the object is built, so init() sets curCat to 2, 1, 3, 0 and then 4 before each group of calls. None of this logic is wrong. The problem is only that init() is a wall of m(...) and t(...) calls whose meaning you have to recover by jumping to the helper definitions.

I want to rename m to material and t to tool. I also want the parameters of both helpers and of the Want constructor to match the field names they fill, so i becomes item, v becomes value, mn becomes mineur, and so on. Matching names keep the constructor's assignments obviously correct, since this.item = item needs no mental mapping. The Javadoc on cat currently says init must set curCat before each group of "m and t calls", so it has to follow the new names too. The QuestPool class has the same kind of single-letter helper (t for quest targets), and it is being renamed to target in the same spirit, so both catalogues read consistently.

I considered other ways to document the argument order, such as per-line comments or a builder. I'm not using them. Per-line comments would pile noise onto dozens of rows. A builder would change how entries are built and touch the curCat capture. A plain rename keeps positional arguments and the curCat timing exactly as they are.

Naming the tool helper tool while Want's constructor also has a boolean parameter named tool is fine. The helper is a static method and the parameter is a local, so nothing collides. The field initialiser for cat still reads curCat at construction time, and the helpers still add to POOL in the same order, so category assignment and pool ordering do not change. Every call site keeps its literal arguments. The zone loops still index the inline arrays by i, and the loop variable i is untouched; only the helper's own parameter stops being called i.

These helpers are package-private static methods, so code elsewhere in the package might still call m or t. I still need to search the package for any such caller before finishing, because an old call would now fail to compile. The same search should cover QuestPool's old t.

For a test, I would pin down that after init() the POOL has the same size and the same sequence of entries as before. For each entry, item, meta, label, value, base, tool, mineur and cat should all match. Worth checking specifically are that tool entries still carry meta 0 and base 1, and that each group still picks up the curCat set just before it. For example, the emeralds entry should have cat 2, the oak logs cat 0, and the diamond shovel cat 4.